The coupon-code item binding matches its couponCode variable and notifies changes by the literal id 3. These ids are assigned per build, so if they shift, the binding silently stops accepting the variable. The binding should follow whatever id the project assigns to couponCode.

Right now setVariable in ItemCouponCodeBinding accepts a variable only when variableId equals 3. setCouponCode also calls notifyPropertyChanged(3). Nothing ties that 3 to couponCode except a comment. When the variable ids are renumbered, for example because another bindable name sorts in ahead of it, the check compares against the wrong id. setVariable then returns false for couponCode, or it fires on some other variable. The item just never binds, and nothing fails loudly. The sibling bindings have the same problem with 8 for historyCode, 16 for viewModel and 0 for the all-properties case.

The fix is to import nc.merchant.BR and compare against BR.couponCode in setVariable. setCouponCode should notify with BR.couponCode. Adding a runtime lookup or guard would only move the mismatch somewhere else, so I'd rather point at the constants. The comment above the check still says 3, so it needs a reword. A test should pin down that setVariable(BR.couponCode, code) returns true and sets the field, and that an unrelated id returns false.